The presence registration view model no longer builds against the rest of the app. It calls LiveData methods by short names that are unclear, and it uses a period formatting helper that is not available. It also refers to a log tag field and to state and date helpers by names the surrounding code does not offer, and it reads a network error's message from the response instead of from its error. The screen should build again and behave as intended: it shows the loading state and error toasts, tracks whether a state is actionable, and shows the left-early countdown in words for the device locale.

The view model is the glue between PresenceRegistrationManager, the timetable and registration repositories, and the screen. It pushes values into several LiveData holders: loading, messageResId, currentEvent, registrationState and leftEarlyText. It also listens to the inherited visibility to react to Bluetooth changes. Every one of those writes goes through a method called m, and the visibility subscription goes through h. Neither name says what it does, and they do not match the androidx LiveData API the rest of the code is written against. So the first fix is to say what is meant: setValue for every write and observeForever on getVisible() for the subscription. I use setValue rather than postValue because the repository callbacks, the MediatorLiveData sources and the CountDownTimer tick probably all arrive on the main thread. setValue keeps updates synchronous, so loading and messages change in the order the code expects. I should confirm that thread assumption. I also need to check whether the forever observer is removed in onCleared, since nothing here does that.

The other breakages are of the same kind. The log messages build their prefix from tag, but the base class probably exposes className, so both error strings switch to that. The timetable error branch calls getMessage() on the Resource. The message belongs to the wrapped error, so it becomes getError().getMessage(). I need to check that isError() really guarantees a non-null error, otherwise building the log line would throw while the code is trying to report a failure.

isStateActionable maps registrationState through PresenceState::isActionable. PresenceState lives in the presence package and is used from Kotlin in the new StateDetailCombiner, so it is probably a Kotlin type whose actionable property reaches Java as getActionable. The method reference has to follow that. In the same way, the current time comes from DateUtils.currentDateTime(), while the new AttendanceChecker calls DateUtils.now(). I align with now() so both read time through one helper.

The countdown uses PeriodFormats.forLocale(...).format(...), an unclear helper that no longer resolves. Joda-Time is already the basis here through Period and BaseDateTime, so PeriodFormat.wordBased(Locale.getDefault()).print(remaining) is the natural replacement. It gives word-based, localized output, which is what the comment about 4000 ms showing as 4 seconds describes. I keep truncating millisUntilFinished to whole seconds before building the Period, so the text never shows milliseconds. I could have written a formatter by hand from minutes and seconds, but that would lose localization for no gain.

Other pieces have to line up with this. The storage needs a getter and setter for the left-early moment, because the countdown reads timeToCountFrom and AttendanceChecker writes it. The config provider has to expose getMaximumAllowedAwayTime. The registration repository has to return MutableLiveData for submitPresence and cancelPresence so that messageResId.addSource keeps working. TextChecks.hasText is used when checking a returned BeaconId, so its null-or-blank semantics matter there. A blank id must not be stored as a registration.

Tests should pin down the observable behaviour rather than the renames. Loading should be true while a timetable or registration resource is LOADING and false after success or error. An error response should set messageResId to the error toast string. A successful registration with an empty id should not store anything. isStateActionable should follow each PresenceState's actionable flag. For a remaining time of 4000 ms under an English locale, the countdown text should contain "4 seconds", and a value like 4999 ms should also show 4 seconds after truncation.